Most organisation operations in the service layer fail immediately with UnsupportedOperationException. Looking up, listing, creating, updating and deleting organisations, linking one to a network, checking network membership, listing organisations outside a network and finding organisations with similar names all break. The consortium operations need the same network-scoped listing and name matching. These operations should work against the existing in-memory store. Listings should be filtered by an optional leading-letter filter and sorted by name in the current locale. Deleting an organisation that still has members must be refused. Until this works, none of the organisation or consortium pages can be used.

Right now every organisation method I care about in OrganisationOperationsImpl just throws UnsupportedOperationException with its own name: getOrganisation, insertOrganisation, updateOrganisation, deleteOrganisation, addOrganisationToNetwork, isOrganisationInNetwork, getOrganisations, getOrganisationsFromOtherNetworks and getPotentialOrganisationsWithMatchingNames. The class already holds a store with get, save, delete and findAll. So the simple ones come straight out of it. getOrganisation is a store.get, updateOrganisation a store.save, and isOrganisationInNetwork loads the organisation and checks whether its networks map has the network id. A missing organisation gives false.

Network membership is kept on both sides, as maps keyed by id on Organisation and on Network. addOrganisationToNetwork has to put each entity into the other's map, or the two sides drift apart. insertOrganisation saves first so the organisation has an id, then looks up the network. It links the two only when the network exists, so a null or unknown network id still just saves.

deleteOrganisation is the careful one. If getOrganisationPersons is not empty I throw IllegalStateException naming the id, because removing an organisation that people still belong to would leave dangling OrganisationPerson records. Otherwise I remove it from each of its networks. Next I walk every organisation in the store and drop it from their consortium member maps, since any consortium might list it. Only then do I delete it. Scanning everything is slow, but the store has no reverse index, so scanning is fine for now.

The list methods share a shape, and the consortium operations need the same logic with the consortium flag flipped. So I write two package-private helpers rather than copying loops. select takes a network id, an in-or-out flag, a consortium flag and a letter filter. It keeps organisations whose isConsortiumHead matches and whose membership in the network equals the in-or-out flag. It also checks that the lower-cased name starts with the lower-cased filter; a null filter lets everything through. matching trims and lower-cases the wanted name and returns nothing for an empty one. It skips the excluded id and accepts a match when either name contains the other. Null names count as empty strings in both helpers. Both sort with a Collator for ImplContextHelper.getLocale(), so ordering follows the user's language rather than raw character codes. ConsortiumOperationsImpl can then construct an OrganisationOperationsImpl on the store and call select and matching. getOrganisationsFromOtherNetworks passes its boolean straight through as the consortium flag.

Several parameters stay unused for now. For example, getOrganisations ignores its second id and locale, and the name matcher ignores its int and first id. I'll keep the signatures untouched because callers depend on them. Whether those arguments should narrow the results still needs a look at the callers. getActiveOrganisationCount and getOrganisationAndConsortiums aren't part of this work.

Tests should pin down a few behaviours. Adding to a network updates both maps, and isOrganisationInNetwork reflects it. insertOrganisation with an unknown network id still saves. Deleting with members throws, and deleting without members clears the organisation from its networks and from other organisations' consortium maps. getOrganisations honours the case-insensitive prefix filter, excludes consortiums, and sorts by collated name with null names included. getOrganisationsFromOtherNetworks returns only organisations outside the network. Name matching works in both directions, excludes the given id, and returns an empty list for a blank name.